The profile screens' invitation tabs never settle correctly. The quick checks that decide whether a mosque or a user has any matching invitation (running or ended, or within a date range) come back empty even when matching invitations exist, so the tabs' loading state ends as if there were none. Nearby mosques also break when the Distance Matrix answer has no rows, as on an error or zero results, instead of simply listing the mosques without distances. These checks should find real invitations, and an empty distance answer should still produce one entry per mosque.

The one-shot checks in FirebaseModel.UsersApi (checkCountMosqueInvitations, checkCountMosqueInvitationsFilteredByDate and checkCountUserInvitationFlowable) first read an index node: the mosque's entry under the mosque-invitations table, or the user's invitations filtered by value. They then query the invitations table with orderByKey().equalTo(dataSnapshot.getKey()). That key belongs to the index node itself, the mosque id or the user's invitations node, and not to any invitation. So the lookup never matches a real invitation, and the filters never see one.

The correct approach is to walk the index snapshot's children, whose keys are the invitation ids, and read each invitation directly by id. I then run the existing filter over the results and take firstElement, so each method still returns a Maybe that completes empty when nothing matches. Swapping the equalTo argument for a single child key would not work, because the index can hold many ids and any one of them might be the match.

The MosqueInformation.create fix is small. It currently treats only a null DistanceMatrixResult as having no elements. A result whose rows list is empty probably goes on to read the first row and fails, so an empty rows list should take the same path as null and give one mosque entry per nearby result without distance data. Separately, MyFirebaseMessagingService should compare against the PRAY constant from the constant's side, so that a payload without invitationType is treated as an event and its title is shown as sent.

For tests, MosqueProfileActivityTest already seeds "Today" (running, starting shortly) and "Past" (ended, two hours back) for the first mosque, and "Elsewhere" for a second mosque. Against the first mosque's place id, the ended check should yield "Past", and the date-filtered check from now to a day ahead should yield "Today". "Elsewhere" must not leak in. I also parse a DistanceMatrixResult with an empty rows array and assert that create returns as many entries as the real call does.

I'll add two helpers here. The first subscribes with test(), waits via TestHost.waitFor until the observer terminates, and returns the title of the first value. The second builds a Calendar one day ahead. Both stay package-visible and static so UserProfileActivityTest can import them and check the user-side flows: "Received ended" for the ended non-admin check, and "Today sent" for the date range. If a check comes back empty, reading the first value fails the test outright, which is what I want. The messaging service test should also deliver a payload without invitationType and expect a second posted notification.